Call sites across the app, such as the Luban compress engines building the "CMP_" file name, go through a string helper class named `a_2`. The name says nothing about what the class does, which makes these calls hard to read and review. The class should have a descriptive name, and its behaviour should stay the same.

`HxhlLubanCompressEngine` imports `com.tencent.qcloud.tuikit.tuichat.a_2` and calls `a_2.g` in two places. One joins `engine.getCreateFileName("CMP_")` with the extension, which is ".jpg" in the else branch. The other joins the file name with a `SimpleDateFormat("yyyyMMddHHmmssSSS")` timestamp. The class's own doc comment calls it the app's outlined string helpers, so I am renaming it to `OutlinedStringHelpers`. I keep the package, because many callers import that package path and a pure rename keeps the change mechanical. I leave the method names `g`, `l`, `k`, `A` and `C` alone. Renaming them too would widen the change, and their exact semantics deserve their own look first.

Every reference has to move together or the build breaks. That includes imports in the Kotlin engines and fully qualified uses in Java classes such as `RtcManagerProvider`, `FamilyRankLazyProvider` and `MultiTaskRunnable`. It also includes comment text in `CommonUtils.spliceWord`. I should search for any string or reflection lookups of `a_2` that the compiler won't catch, and check any keep rules that may mention the old name. A test only needs to show that the compression rename still produces the same "CMP_"-prefixed name plus extension as before.